Snackbar retry labels come from a scattered set of copies of SnackbarActionText, spread across packages like snackbar, common, uicommon, strings, re and app.res.common. The copies name their label differently: RETRY, errorAction, action, actionLabel, label. The codebase should have one shared definition, with one consistently named retry label, so every error snackbar's action reads the same.

In PaywallFragment the purchase-error snackbar gets its action text from snackbar.SnackbarActionText.RETRY. Tapping it pushes a new Unit into viewModel.purchaseClicks, so a retry is a fresh purchase click rather than a replay of the failed call. Other screens import SnackbarActionText from various packages, some using the same member and others a differently named one. That makes the label text easy to drift between screens and forces every feature module to depend on some local copy. I am consolidating on res.SnackbarActionText, whose member is called retry. Here I only swap the import and the member reference. The click behaviour stays exactly as it is.

Simply pointing every caller at one existing copy would keep the awkward names like RETRY or label. A single resource-level home with one name avoids that. Every other caller needs the same switch, including DefaultErrorMapper, which only imports it. The old per-package copies probably become dead and need removal once nothing references them. A test should confirm that the paywall snackbar action shows the retry text and still emits on purchaseClicks when tapped.